The generated data-binding implementation classes for our list cells call base-class and adapter methods that have terse, unexplained names like ws, wv, wr, a, bg, eY and b. Anyone reading or debugging a cell binding, such as the add-to-folder cell, has to guess what each call does, and the comments refer to these names too. Please give these calls names that say what they do and match the familiar data-binding vocabulary, across every binding class and the shared base and adapter. Behaviour must stay exactly the same.

In this binding class the constructor passes the view to a(...) with a count of 7 plus the include and id tables, then casts the entries of the returned array to fields. It calls bg(view) on the root, creates the click callback for source id 1 and then calls ws(). ws() sets mDirtyFlags to 2 under the lock and then calls wv(). setItem calls a(0, item), stores the item, ORs in bit 1, calls eY(25) and finally super.wv(). wr() takes a snapshot of the flags and, when bit 1 or bit 2 is set, writes the subtitle and title through TextViewBindingAdapter.b along with the colors, the check visibility and the image. These are the usual data-binding steps: map bindings, set the root tag, invalidate everything, request a rebind, update the observer registration, notify a property change, execute bindings and set text. The short names hide that, so I am renaming them to mapBindings, setRootTag, invalidateAll, requestRebind, updateRegistration, notifyPropertyChanged, executeBindings and TextViewBindingAdapter.setText.

I am doing a plain rename instead of adding descriptive wrappers that forward to the short names. ws and wr are overrides marked @Override, so a wrapper would leave the cryptic name as the real contract and double the API. That means the base binding class, TextViewBindingAdapter and every sibling Impl have to change together, or nothing compiles. Some siblings also override wt, d and b, which become hasPendingBindings, setVariable and onFieldChange. I still need to check that the matching overrides in this class get the same names. The doc comment on mDirtyFlags that mentions ws() has to follow.

The overloads need care. a(...) means mapBindings in the constructor but updateRegistration in setItem, so a blind textual replace would be wrong. b also means setText on the adapter but onFieldChange elsewhere. In setItem I keep super.requestRebind() as an explicit super call. Nothing about the logic may move. The constructor still leaves the flags at 2, the mask in executeBindings is still 3, the property id passed on is still 25, and the click source is still 1.

The build itself is the first check, because a missed override or call site fails to compile. Beyond that, a test should confirm the behaviour is unchanged. After construction a binding pass sets the click listener and all the text, color, visibility and image values. A later setItem marks only bit 1, so it rebinds the content without touching the listener. It also sends the property-change notification for id 25 and schedules a rebind, so hasPendingBindings reports true until bindings run.